The personal-centre screen still reads the user's session through `AppConfig` fields whose names do not match their contents. `selectedAddressId` holds the avatar URL, `selectedAddressIndex` holds the user id, and `userToken` holds the login name. Meanwhile the login flow, the card page, the transfer list, the profile screen and the XMPP client all use `ApiConfig`, whose session fields now describe what they hold. This screen should read the same shared values under those names, so it agrees with the rest of the app and doesn't mislead anyone maintaining it.

Today this fragment imports `AppConfig` and uses it for everything it needs from the session. `initViews` compares `AppConfig.selectedAddressId` against `AppConfig.baseUrl` to choose between the placeholder drawable and an `ImageLoadUtil.load` of the avatar. It also puts `AppConfig.userToken` into `tvUserName`. `requestPersonInfo` posts `uid` as `AppConfig.selectedAddressIndex` and `login_name` as `AppConfig.userToken` to `AppConfig.userInfoPath`. The customer-service dialog and `CallUtils.call` both use `AppConfig.servicePhone`. `setHeadIcon` writes `baseUrl + imgAddressId` back into `selectedAddressId`.

The trouble is the names. `LoginActivity` fills the shared fields on login, and other screens read them, all through `ApiConfig`. There the user id now lives in `userId`, the login name in `loginName`, and the avatar URL in `avatarUrl`. The invitation code, password and token fields are renamed the same way. This fragment is the one place still on the old class and the old names. I need to check whether `AppConfig` is still a separate class or just a leftover. Either way, if it still resolves, this screen would be reading state that login no longer writes. If it does not resolve, the file won't build.

The fix is to switch the import to `ApiConfig` and map each field by what it actually holds, not by its old name. So `selectedAddressId` becomes `avatarUrl`, `selectedAddressIndex` becomes `userId`, and `userToken` becomes `loginName`. `baseUrl`, `userInfoPath` and `servicePhone` keep their names and only change class. I could leave this file on `AppConfig` and keep the two classes in sync. That would keep two copies of session state, and the mislabelled fields are exactly what makes this code hard to follow, so I won't do it. The comment that explains the avatar check should refer to `avatarUrl` as well.

Behaviour should stay exactly the same. The placeholder branch still fires when the stored avatar equals `baseUrl` alone, meaning an empty image path was appended. `initViews` still guards with `StringUtils2.nullToEmpty` before comparing. `setHeadIcon` still stores the full URL globally, so the next inflation of `initViews` reuses it, and it still clears the view's tag before loading. The form list keeps its order of alternating names and values: `uid`, then the id, then `login_name`, then the name. `userId` is an `int`, so it still needs the `+""` conversion.

Other renames in `ApiConfig` are `requestTimeout` to `gridSpanCount`, `loginState` to `tabAfterLogin`, `pageSize`/`pageIndex` to `orderType`/`memberType`, and `xmppPort` to `clearFriendsWhat`. This fragment doesn't use any of them as far as I can tell. Any other file still importing `AppConfig`, or still using the old field names, needs the same treatment.

A test should check four things. After a login that sets `userId`, `loginName` and `avatarUrl`, the fragment shows `loginName` as the user name. It posts exactly `uid`, the id, `login_name`, the name to `userInfoPath`. It shows the placeholder when `avatarUrl` equals `baseUrl` and loads the URL otherwise. And `setHeadIcon` with an empty path leaves `avatarUrl` equal to `baseUrl`. The service dialog and the dial action should both still use `servicePhone`.